The edit tools menu has no way to be put into the layout that poster editing needs. Users also get no hint that the menu row scrolls sideways when its tools don't fit. The poster screen should lay the menu out for the current photo count, as after a mode switch. It should also be able to play a brief scroll-to-end-and-back nudge so people find the hidden tools.

Today the menu has no entry point for poster editing. The layout depends on whether one photo or several are loaded, and switchMenuMode already handles that after a mode switch. So I'll expose a small public method that calls switchMenuMode with ItemUtils.isSingleItem() instead of writing a second layout path. I fully qualify the unnamed.ItemUtils reference there. Whether the bare name still resolves cleanly in this file after the surrounding moves needs a look. Two existing call sites also have to follow renames elsewhere. onClick picks "EditClick" or "GridClick" from ItemUtils.isEditMode(), and that check now lives on FeatureFlags. The loaded check loops over item.gridItems and reads GridImageItem.isPlaceholder, which is now exposed as isResourceUri. The condition stays the same: any item whose flag is false marks the item as loaded.

For the scroll hint I use scrollView.smoothScrollTo to the end of the content. After 600 ms a postDelayed runnable scrolls back to 0. I'd rather not add an animator, because the built-in smooth scroll is enough. The method returns early if scrollView is null or has no child. It also returns early if the child's width minus the view's width is not positive, so nothing moves when every tool fits. It does not remember whether it already ran, so the caller has to make sure it fires only once. Tests should check that nothing scrolls when the range is zero or less. They should check the scroll reaches the range and then 0 after the delay. And the poster layout should match what switchMenuMode produces for one photo and for several.